Our UI tests each keep a ViewModel's WhileSubscribed StateFlow collected in their own way: an ad-hoc viewModelScope launch in the settings test, a keepCollected helper in the home account tests, and a separate collect helper elsewhere. There should be one shared way, so tests stay consistent and easier to read.

In SettingsTest, aHiddenCategoryLeavesLiveTvUntilAllAreShown calls live.viewModelScope.launch and collects live.categories forever, so the flow's value follows the data while the test waits for "News" to appear. The home account tests do the same work through a ViewModel.keepCollected extension. Another test file defines Ui.collect, which launches on the activity's lifecycleScope. That makes three ways to do one thing. I want a single Ui.collect(flow) on the Ui test class that returns the flow it is given. The return value lets callers write val x = ui.collect(vm.someFlow), which is what keepCollected allowed. Running on the activity's lifecycleScope ties the collector to the activity, as a screen's collector would be, instead of to the ViewModel.

Once the helper lives in Ui, I can delete keepCollected and the old extension and clean out the imports they leave unused: viewModelScope, launch, StateFlow and lifecycleScope in the test files. The unused Ui.allTexts and a stray assertTrue import can go too. The settings test changes to ui.collect(live.categories). Its assertions stay the same, and the existing waitUntil checks still cover the behaviour.